The sort dialog's view binding looks up its radio buttons under IDs the layout no longer uses. The layout now names them radioButtonFromAToZ, radioDate, radioLength, radioName, radioSize and radioButtonFromZToA. Because the names do not match, the binding cannot resolve those views and the sort dialog fails. The binding needs to line up with the layout's current IDs so sorting works again.

SortBinding.bind finds each radio button with ViewBindings.findChildViewById and breaks out to missingId when a lookup returns null. Right now it asks for the snake_case IDs radio_a_to_z, radio_date, radio_length, radio_name, radio_size and radio_z_to_a. The sort layout probably declares the camelCase names now, so these lookups either fail to compile against R or return null, and the binding reports a missing view. The fix is to point each lookup at the matching new ID. The local variable names stay as they are (radioAToZ, radioZToA and the others), so the binding's fields and the code that uses them do not change. The two A-to-Z and Z-to-A buttons have the longest renames and are the easiest to get wrong. I should still check that no other code refers to the old IDs.

A test should open the sort dialog, confirm the binding inflates without a missing-ID error, and check each radio button. Nearby video-list tests now sort the names before comparing. That suggests the default list order is not something to rely on, so a test should not pin it down.